The speed-limit field in the navigation screen and the service screen is named `maxMeterPerHour`, but it holds meters per second. The code divides the work order's km/h speed limit by 3.6 and compares the result against `Location.getSpeed()`, which is in m/s. The name misleads anyone reading or changing the speed-warning logic, and invites a wrong "fix" to the units. The field should be renamed in both activities so it states its true unit. Speed-warning behaviour must stay exactly as it is.

In the navigation activity, the field starts at 1000. It is then read from the intent extra "MAXPERHOUR", and later reset from `dailyWorkOrder.getSpeedLimit()/3.6f`. An inline comment already explains that the limit is km/h and the location speed is m/s. `setSpeed` plays the warning animation and sound when the limit is above zero and `location.getSpeed()` is greater than or equal to it. So the value is in meters per second throughout. Only the name `maxMeterPerHour` is wrong, and it contradicts that comment.

The fix is a pure rename to `maxMetersPerSecond`. I am not adding a conversion or changing the threshold, because the arithmetic is already correct. The service activity has its own field with the same wrong name. It computes the value the same way and puts it into the bundle under "MAXPERHOUR", so I rename it in step. The extra key "MAXPERHOUR" is also misleading. I leave it alone because both sender and receiver use it as a string literal, and changing one side without the other would silently make `getFloatExtra` return its default of 0, which disables the warning. That key can be cleaned up separately if wanted.

I also need to check for any other references to `maxMeterPerHour` in the project, for example in layouts or other activities, so the build still compiles. A test should check that the warning still fires when speed is at or above the m/s limit. It should also check that it does not fire when the limit is 0, which is what an absent extra yields. Finally, it should check that the value passed through the intent arrives unchanged.